On the residential purchase digital form, tapping "remove" hides the second seller section, but whatever was typed there is kept. Those stale name, NRIC and address values still get saved with the form, so a seller the user meant to drop still shows up in the submitted data. Removing the section should clear its fields. The form also writes every seller's name, NRIC and address to the log, plus the edit-details seller NRIC and address to standard output. That personal data should not end up in the logs.

In onClick, the R.id.remove case only makes addseller_layout GONE, shows add and hides remove. The EditTexts seller2, seller2_nric and seller2_address keep their text. The save path reads every seller field with getText().toString() into p_data, so a hidden seller 2 is still stored. The simplest fix is to set those three fields to an empty string in the remove branch before hiding the layout. That way the save code needs no visibility check and any later "add" opens an empty section. I could instead skip hidden fields when saving, but clearing at the point of removal keeps one place responsible for it. The remove button toggles addseller_layout, add and remove, and addseller_layout probably holds seller 2. The date field and sellers 3 to 5 still need a look to see whether they have their own remove controls that need the same treatment.

Next to the setters there is a long run of Log.e("data", ...) calls that dump each seller's date, name, NRIC and address. These are debug leftovers, and they would also throw a NullPointerException if any getter returned null. The catch only prints a stack trace. The System.out lines for EditFormDetails.getSeller_nric() and getSeller_address() are the same kind of thing. I'll delete all of them and keep the agreement date printout.

A test should add seller 2, type values, tap remove, then save, and check that p_data's seller 2 name, NRIC and address are empty. It should also check that tapping add again shows blank fields.